Gradient colour stops in StargazingCardContent and the other chart and theme code are wrapped in the project's own ColorValue type rather than Compose's Color. The brush and list helpers need a consistent stop type, so these stops should be built as androidx.compose.ui.graphics.Color values throughout.

Right now StargazingCardContent builds its two-stop gradient as a ColorValue array. It derives a faded accent at 0.7 alpha through ColorValue.withAlpha and wraps that and the full accent with the ColorValue constructor before handing them to ColorMath2.brushBackground. The same pattern appears in WeatherChart, DifficultyChart, HourlyTemperatureChart, ForecastChartDrawer, WeatherChartCard, BoundsHolder, WeatherThemes and ColorMapper. That mixes our wrapper type into lists that Compose gradient helpers consume. I'm switching the arrays to Compose's Color and producing each element through a single ColorValue.box(long) helper, so the boxing happens in one place and isn't scattered across constructor calls.

The raw long colours and withAlpha math stay as they are, so the gradient endpoints shouldn't change. Anything else that holds these arrays, such as UvComponentsKt.uvColors read in ResetStateAction, has to carry the new element type too. The remaining unshown callers still need a look. A test should check that box round-trips the packed long and that the faded and full accent stops keep their order.